A title a screen puts on its support action bar gets overwritten by the activity's own title, for example once onCreate finishes. To work around this, screens currently change the activity title itself. The bar should keep a title a screen sets on it directly, and show the activity's title only when the screen has set none.

Right now AppCompatActivity pushes the activity title into the bar through actionBar.setTitle in two places. One is when getSupportActionBar first creates the WindowDecorActionBar. The other is in onTitleChanged, which fires whenever the activity title changes. So any title a screen sets on the bar is clobbered by the next title change. That is why BaseActivity.setActionBarTitle calls setTitle on the activity and carries a comment explaining it. I could keep that workaround, but it ties the bar's text to the activity title, and the bar cannot show something different.

Instead, ActionBarBase will tell the two cases apart. setTitle records that the screen chose a title. A new window-level setter applies the activity title only until that happens, and both spots in AppCompatActivity call the window setter. BaseActivity can then set the bar title directly. Its comment no longer holds of the bar itself, but I still need to check which other callers rely on onTitleChanged reaching the bar. The JsBridge test should check that setClientTitle shows up on getSupportActionBar().getTitle() rather than on the activity title.